The transfer and artwork classes still use the old `Url` type. The project is moving to `com.altarel.util.URL`. CopyTransfer, the PC download and upload transfers, and ArtworkUrls should all declare, build and pass that type. Then the callback signatures and the URL builders line up across the codebase.

In CopyTransfer, `sendChunk` holds the result of `destination.buildChunkUrl(sizeBytes)` in a local typed `Url`. The `onExtraData` override takes a `Url baseUrl` and passes it on to `destination.onExtraData`. The sibling classes are switching to `com.altarel.util.URL` in the same pass, including the listener methods `onExtraData` and `onInfo` and the builders such as `QueryBuilder.build` and `buildUploadUrl`. So this class has to follow, or its override no longer matches and the chunk URL's type disagrees with what `buildChunkUrl` returns.

I import `com.altarel.util.URL` explicitly rather than relying on a same-package name. This class does not appear to import `java.net`, but I should still check for an accidental clash with `java.net.URL`. Behaviour should not change, since this is a type rename. I still need to confirm that `destination.buildChunkUrl` and `destination.onExtraData` now use `URL`. A compile of the whole transfer package is the real test, along with one existing chunked-copy run to confirm headers and URL flow through unchanged.